The renovation inspection detail screen and its sibling inspection screens refer to view ids through `R.id_2` instead of the usual `R.id`. It is unclear where that name comes from. It probably does not resolve against the resource classes the build generates, so these screens cannot be trusted to compile or to find their views.

Every view id reference on these screens should go through the normal id class, for both the app's `R` and `com.czt.saas.R`. The detail, missed-inspection and abnormal screens should then bind their layouts and wire their buttons and lists reliably.

The binding's `bind` method walks a labelled `missingId` block. For each view it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, it breaks out to the missing-id path. The ids come from two places. `ll_executor_layout` and `tv_normal_inspection_detail_executor` use the app's own `R`. `mRecyclerView`, `mTitle_layout`, `person_layout`, `person_name_tv`, `point_number_tv`, `project_name_tv`, `region_name_tv` and `time_tv` use `com.czt.saas.R`. Every one of them goes through a nested `id_2` class. The standard generated resource class exposes ids under `id`, so these references are probably the reason the screen is broken.

The fix I want is narrow: swap `id_2` for `id` and nothing else. Each reference keeps its owning `R` class. The comment in `ActivityMissedInspectionBinding` says ids from the wrong module are not found and make `bind` fail. So it would be wrong to fold everything onto one `R` to tidy up, because that could quietly point a lookup at an id this layout does not contain. The order of lookups and the null checks also stay as they are.

The same pattern appears elsewhere. In `RenovationInspectionDetailActivity`, `findViewById` uses `R.id_2` for the recycler view setup, for the nine `detail_*` click listeners, and for `project_name_tv` and `region_name_tv` in `putDetailData`. `ActivityMissedInspectionBinding` and `ActivityRenovationInspectionAbnormalBinding` mix both `R` classes in the same way and need the same edit. Other screens probably repeat it too, so I still need to search the project for any remaining `id_2` references. The `EventBus` register/unregister pairing in the activity is outside this problem, and I leave it alone.

A test should check that the project compiles with no `id_2` references left. It should then inflate each affected layout and confirm `bind` returns a binding with every field non-null, including the two app-`R` executor views. It should also confirm that the detail activity attaches its adapter and click listeners, and fills in the project and region names.